When the launch screen opens, the connectivity check runs twice: once from onCreate when the package info is found, and again from the first onResume. This duplicates network work and can trigger the follow-up behaviour twice. One check per launch is wanted, while returning to the screen, for example from settings, should still re-check.

Right now onCreate executes a ConnectivityTask after reading pInfo.versionName, and onResume executes another one unconditionally. Because onResume always follows onCreate, a normal launch starts two tasks back to back. If the package info lookup throws NameNotFoundException, only the onResume task runs. The existing comment even admits that onResume starts another check regardless.

I'll record in a field whether onCreate already started a check. onResume then skips its task only when that field is set, and clears it either way. That way only the first resume is skipped, and any later resume, such as coming back from the settings screen the no-internet dialog opens, still checks again. I prefer this to dropping the onCreate call, because it leaves the onCreate path as it is. When the lookup fails, the field stays false and onResume still runs the single check. The comments need updating to match. A test should pin down that a normal launch starts exactly one task, a failed lookup still starts one, and every later resume starts one.